Model and contract methods return a project-specific HttpObservable wrapper, and it is imported from several different packages (reactive, rx, http, observable). The network layer should instead expose RxJava 3 Flowable directly, giving every model one standard stream type that composes with ordinary RxJava operators.

Right now MainModel's getNoticeMessage and getSkin return HttpObservable<MessageListBean> and HttpObservable<SkinBean>. They build the stream from ApiService and pass it through RxTransformers.schedulerTransformer(), and getNoticeMessage also uses dataTransformer. The wrapper type is not consistent across the codebase: contracts import it from rx, http or observable, and models from reactive. That makes the models hard to share and keeps them apart from plain RxJava. ApiService is being declared with Flowable<ZTBHttpResult<...>> return types, so the models can return Flowable<T> after the same transformers run. I could wrap the Flowable back into HttpObservable, but that would keep the inconsistency.

In this file only the import and the two return types change, and the transformer chain stays the same. IMainModel needs to declare the same Flowable signatures. The RxTransformers outputs and the presenters that subscribe probably need a check too. A test should confirm that getNoticeMessage emits the bean itself and that getSkin sends a fresh request on each call.